The search catalog presenter cannot be created any more. The shared search presenter base now needs four extra collaborators: the blocks carousel store interactor, the preview interactor, the navigator and the presenter error handler. SearchCatalogPresenter's constructor was widened to accept and forward them, but its factory still supplies only the old set of dependencies, so the search catalog screen cannot be built. The factory should supply every constructor dependency, in the constructor's order, so the screen opens again with carousel, preview, navigation and error handling in place.

Today SearchCatalogPresenter_Factory keeps 21 providers, one per constructor dependency, ending with screenResultProvider. Its get() asks every provider again on each call, in a fixed order, and passes the results to the static newInstance, which calls the SearchCatalogPresenter constructor with positional arguments. The static create mirrors the factory constructor and takes the same providers in the same order. Comments in the class state the count of 21 and warn that argument order must match the presenter constructor exactly.

The presenter has moved on. Its constructor now takes BlocksCarouselStoreInteractor, PreviewInteractor, Navigator and PresenterErrorHandler after mScreenResultProvider and hands them to SearchPresenter, which needs them as its screen event handling switches from Rx observables to flows. The call in newInstance therefore no longer matches any constructor. That mismatch is the whole problem. The factory has no logic of its own beyond holding providers and keeping the argument order.

I will add four provider fields, one per new type. I will put them after screenResultProvider everywhere the list appears: the fields, the factory constructor, create, the get() call and the newInstance signature and body. That matches the presenter's parameter order, so the positional call lines up. I considered fetching these objects some other way, for example through BaseScreenDependencies or from inside the presenter. But the constructor is the contract, and the factory's job is to satisfy it one provider per parameter. Any other source would hide the dependencies and break the pattern every other argument follows. The imports for Navigator, PresenterErrorHandler, BlocksCarouselStoreInteractor and PreviewInteractor come from the same packages the presenter already imports them from.

Order is the easy thing to get wrong. The four new types are all different, so a swap among them should fail to compile. Still, the five places must agree, and I will keep one sequence throughout. The comments that say 21 become 25 so they stay true. Behaviour otherwise stays as it is. Each get() still asks all providers again and builds a new presenter, and whether an instance is shared or fresh still depends on the provider's own scope, not on this factory. The remark that a dependency that cannot be built fails in get() rather than at construction still holds for the new providers.

Outside this class, the graph that builds the presenter must actually bind all four types where the presenter is scoped. That probably holds for Navigator and PresenterErrorHandler, which other screens likely use, but it still needs a look for the carousel store and preview interactors. NewSearchCatalogPresenter gained the same four parameters, so its factory probably needs the same treatment. Any other SearchPresenter subclass has to forward them too, along with callers of create in modules or tests.

A test should build the factory through create with 25 stub providers and call get(). It should then check that the presenter receives the new instances, and that each provider, old and new, is asked exactly once per get(). A second call should ask every provider again. Finally, newInstance should accept the 25 arguments in constructor order and return a working presenter.